The field on AppticsModule that holds the dialog theme resource is named launchCount, yet it stores a style ID that the crash-consent dialog and the in-app update dialog use as their theme. Anyone reading the code is misled. The field should be named for what it holds, and every reader and writer should agree.

Right now CrashConsentObserver writes R.style.AnalyticsAlertDialogTheme into AppticsModule.launchCount and then passes that value as the theme to i9.b_2. If that class is missing at runtime, it passes the same value to the AppCompat builder instead. AppticsAppUpdateAlertFragment reads the same field as its popupTheme and falls back to AppticsInAppUpdatePopupTheme when it is 0. So the value is a style resource, not a count, and the name sets a trap for anyone who assumes it tracks launches. I am not adding a second field alongside the old one, because two names for one value could drift apart. I am renaming the companion @JvmField to popupTheme instead.

A rename like this has to reach every reference together, or the build breaks. That means the declaration in AppticsModule, both builder calls and the comment in CrashConsentObserver, the update fragment, and AnalyticsModuleImpl.getVersionCode, which returns this field, along with its doc comment. getVersionCode keeps its misleading name for now. I still need to search for any other readers. Behaviour stays the same, including the 0 default. A test should pin that the crash dialog and the update dialog receive the theme set through popupTheme, and that the update fragment still falls back when it is 0.